The subtitle controller passes callback objects with `$`-mangled names (`SubtitleController$TranslationProgressCallback`, `SubtitleController$TranslationRequestCallback`) to the translation progress and translation request calls. These should be properly named, readable callback classes, so the AI subtitle flow is easier to follow and maintain.

Right now `pollSubtitleStatus` hands `getTranslationProgress` an instance of `SubtitleController$TranslationProgressCallback`. The translation request near the end of the file passes the bean through `SubtitleController$TranslationRequestCallback`. The names are unclear, and the callbacks reach into the controller through static accessors such as `getSubtitleQueue`, `getSubtitleViewRef` and `getProgressDialog`. I want the controller to build standalone callbacks instead. `AiResultCallback` handles progress polls, and `TranslateCallback` takes the controller and the `SubtitleBean`. Both take the same constructor arguments as before, so the call sites only swap the type.

This is not a local rename. The callbacks and `SubtitleAction` now use the controller's fields directly: `queue`, `subtitleViewRef`, `dialog`, `scheduler` and `dialogPending`. These fields need to be visible to those classes, and the static accessors can probably go. `VideoDetailActivity` moves to new method names, such as `seekSubtitle`, which I still need to line up. A test should check two things. A progress response should update the dialog. An empty queue should load nothing.